In the sign record list adapter, the local variable that holds where each line's clickable span begins is named `textV`. That name says nothing about what it stores, and the existing comment has to explain it. Give it a name that states it is a span start offset, with no change in behaviour.

In the loop that builds the SpannableStringBuilder, each line at index `position` gets a ClickableSpan. Its start offset is found by adding up `lines[k].length() + 1` over all earlier lines, and the span ends at that offset plus `string2.length()`. The arithmetic is correct, but the accumulator is called `textV`. That name is unclear and sounds like a view or a text value rather than a character index. Naming it `spanStart` lets the reader see from the `setSpan` call alone what the start and end arguments mean.

This is a pure rename. The accumulation loop, the `+ 1` for each line break, and the `setSpan` flags stay the same, so nothing else in the method has to change. The variable is local and is not captured by the anonymous ClickableSpan, which uses `string2`, so the rename does not affect the inner class. No new test is needed. Any existing check of span ranges, for example a first line starting at 0 and later lines being offset by their preceding lengths plus breaks, should still pass unchanged.